Job 16, where the chart asks whether a member has a care plan made within the last year, has no test. A seeded member with a recent plan should be reported as having one. The existing "no plan" check also needs a member that truly has none.

The care-plan test in AssessmentServiceTest uses the carePlan helper to check that one member has a plan and an AP plan, and that M0002 has neither. Job 16 is about the chart asking for a care plan from the last year, and I want to show that a seeded member gets a true answer. M0002 is probably the seeded member with a recent IC3 plan, so using it as the "without plan" case is likely wrong. I'll move that case to M0003. Before relying on that, I still need to check that the seed data gives M0003 no plan of either kind.

For job 16 I'll add a separate test instead of adding more asserts to the existing one, so a failure points straight at job 16. The test signs in through ServletTestSupport.signedIn and builds a GetMemberHasCarePlanRequest by hand for M0002 with AssessmentContentType.IC3. The content type is set explicitly so the test doesn't depend on whatever the helper chooses. It asserts only getMemberHasCarePlan, because that is all job 16 asks about.